Every in-meeting test repeats the same start-up in its setUp: the home app, then screen share's and the app box's modules, because the joined screen makes their views by name. This should live in one shared place. Then a test that opens the meeting can't forget a module, and the reason for those modules is written down once.

Today InMeetingTitleInfoViewTest, SmallVideoExtensionViewTest and InMeetingControlsTest each call initHomeApp(). Each then calls NativeCore.initModule for ScreenShareModuleRuntime under "screen_share" and for AppboxModuleRuntime under "appbox", with the same comment copied each time. The need is shared: the joined screen makes those modules' views by name, so any test that reaches joined() needs them loaded. I'll add a top-level helper, startMeetingApp(), to this file. It already holds joined(), closeMeeting() and the meeting controller, so the start-up sits next to the joined-screen helpers the tests already import. Putting it in a base class would force inheritance on these JUnit classes, and folding it into joined() would load modules too late, after setUp has run.

The order has to stay the same: initHomeApp first, then screen_share, then appbox. SmallVideoExtensionViewTest still loads "video" after the helper, so the helper must leave extra modules to each test. Each caller then drops its now-unused imports, and InMeetingTitleInfoViewTest and SmallVideoExtensionViewTest import startMeetingApp instead. The existing tests passing unchanged is the check.